The screens currently wrap their content in different helpers under misleading names such as IconLibrary.draw, surface, scaffold and showMessage, all called with the same argument shape. Every screen, including this child-detail edit fragment, should use one clearly named app scaffold so its behaviour is consistent and easier to maintain.

In ChildDetailEditFragment the composable body checks its dirty bits with composer.shouldExecute. When the body executes, it calls IconLibrary.draw with two zero longs, ResourceColorUtils.holder, a null, a composable lambda keyed 777124662 that wraps ScreenContentLambda5(5, this), the composer, 24576 and 11. The sibling fragments call IconLibrary.surface, scaffold, show, showIcon or ThemedSurface.render with that same argument pattern. They are probably all the one scaffold composable under different names. The name "draw" tells a reader nothing about what wraps the screen.

I will route this call to AppScaffoldKt.AppScaffold and keep every argument unchanged: the holder insets, the lambda key, the flags 24576 and 11. That way rendering and recomposition should not change. I am not adding a new wrapper, because unifying the call sites under one name is the whole point. The skipToGroupEnd branch stays as it is. I still need to check that AppScaffold's parameter order matches what draw expects. A test should confirm that the edit screen still renders its content with the same insets.